The staff-side screens and adapters (profile, edit profile, request detail, the staff request list) are full of IDE and lint warnings for redundant code: explicit casts on every view lookup, and needless string conversions such as calling toString on a value that is already a String or wrapping a String in String.valueOf. The code should read cleanly and stop producing these warnings, with no change to how any screen behaves.

In initView the fragment casts each findViewById result to ImageView or TextView. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and I still need to confirm the project compiles against such an SDK. Each lookup here assigns straight into a typed field, so inference always has a target and the casts can go. A wrong view type would still fail at runtime with a ClassCastException, just at the same point as before. I do the same sweep in the edit-profile fragment, the request-detail fragment (including the lookups on the dialog window) and the adapter's ViewHolder.

In the profile response handler, gson.fromJson receives response.toString(). If response is declared as a String, that call does nothing and response can go straight to fromJson; I need to check its declared type before dropping the call. The String.valueOf(sb.toString()) calls in the edit profile's geocoding parse are just as pointless. There is no new behaviour to test. The build should stay clean, and a manual pass over the profile screen should show the name, mobile, email and address still filling in.